Toasts across the app go through several different helpers. SignPDFFragment uses its own Toaster, and other screens use other message utilities. Messages can pile up or behave differently from screen to screen. One consistent toast path should be used everywhere, including the empty-signature message in the sign PDF screen.

When the item list is null or empty, SignPDFFragment clears the loading state. It then shows R.string.text_empty_sign through Toaster.show and returns. Other screens show messages through ToastUtils.show, MessageUtils.show, a showMess extension, or an app.utils copy of ToastUtils. So "show a short message" has several implementations, and probably the behaviour differs, for example whether repeated toasts stack. I am standardising on app.files.ToastUtils.showSingleToast, since that is the entry point the other screens are converging on. In this file that means swapping the import and the single call.

The order stays the same. Loading is turned off first and the toast follows, so the message does not appear over a spinner. requireContext() is still the context passed in. A test should pin down that an empty or null list triggers exactly one toast with the empty-sign text and no signing work. It should also check that tapping repeatedly does not queue duplicate toasts. Any remaining references to Toaster elsewhere still need a look before it can be removed.